The registration screen has fallen out of step with the rest of the app. It still uses the old resource holder, the old network and callback packages, and helper and analytics methods that have since been renamed, so it no longer builds alongside the activities already migrated. It also has behaviour gaps. After a successful registration, the app-wide current user and session are never stored. The "permission permanently denied" dialog is built but never appears. The phone-verification fallback may not receive the age the user picked. The screen should compile and register users correctly again.

Today the screen looks up every layout, id, string, bool, color and style through the AppResources holder. It sends and cancels requests through the old network package's RequestManager.getManager(). It also calls ToastUtil.show, logs analytics with UmsAgent.a(context, event), and calls YYApplication methods such as setSayHelloDialog, refreshSession and getChannel. The login, xun-yuan and voice activities are moving to the generated R class and to com.app.api.RequestManager. If this screen stays behind, it is the one that breaks the build. So most of this work is a mechanical port: switch each resource reference to R, and point the imports at com.app.api and com.yy.util.http.ResponseCallback.

For the renamed calls I am mapping one to one. request becomes sendRequest, cancel becomes cancelRequest, and preload of GetConfigInfoResponse becomes request. UmsAgent.a with an event name becomes onEvent. showToast replaces show, and getChannelId replaces getChannel. The sequence of calls stays exactly as it is. The back key on the loading dialog still cancels only "/user/register", and the qqLogin request is still left running. I am keeping the single-argument UmsAgent.a(mContext) in the permission-granted path, because it is a different call, not an event log. Whether the replacement for refreshSession, initDeviceInfo, really does what that path needs after a grant still needs a look in YYApplication before I rely on it.

Three places are bugs rather than renames. First, the permission-always-failed builder sets title, message and both buttons but never calls show(). A user who has permanently denied a permission never sees the prompt to open settings. Ending the chain with show() fixes that. The builder stays non-cancelable, so the user has to choose settings or cancel.

Second, in the failure handler, the -77 response for "/user/register" calls verification(age). The request itself is started with userRegister(value1), which is the picker-selected value. Probably age is not kept in step with value1, so I am passing value1. That way the phone verification screen receives the same age that was sent to the server, and that screen is now PhoneVerificationDialogActivity.

Third, on a successful RegisterResponse the code reads the user but never hands it, or the session id from the response, to YYApplication. Later requests and screens that rely on the current user would then see stale or empty state. I am setting both right after reading the user, before the QA-switch branch and setData run. The existing null check on registerResponse comes after a dereference, so it changes nothing, and I am leaving it alone. setData already handles a null user by showing the "注册失败" toast and dismissing the dialog.

Nothing else in the screen's control flow changes. In particular, isNewVersion is still read before setContentView, and the default male click still runs after all four views are assigned. A test should check several things. A permanently denied permission produces a visible dialog. A -77 register response starts the verification activity with the picked age in "userage". A successful register leaves the current user and session id set in YYApplication. Pressing back during registration cancels only the register call.